The visit calendar can crash in two ways. If the first-run calendar guide fires after the user has already left the page, the app crashes instead of quietly skipping the guide. If a refresh of the visits fails, for example because the session expired on the server, the visits already on screen can no longer be tapped or long-pressed without a crash. A failed refresh should leave the shown visits usable. A guide that fires after the user has left should be dropped. The bereavement calendar has the same guide and refresh flow and should behave the same way.

There are two separate faults here. The first is in the calendar guide. When the "CalendarGuideIsDone" flag is false, a Timer schedules a TimerTask. When it fires on its background thread, it calls getActivity().runOnUiThread. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the app dies with a NullPointerException. The Timer is also never cancelled, so its thread stays alive after its only task.

The second fault is in requestVisits. doInBackground assigns the result of VisitService.getAllVisitDates straight into visitList, on the background thread. Whatever the service returns on failure replaces the list that the displayed WeekViewEvents were built from. That may be null or something unusable. onPostExecute then copies it into DashboardActivity.visits. The next onEventClick or onEventLongPress walks visitList and calls Long.parseLong on each getVisitPlanId(). A null list throws at size(), and a non-numeric id throws NumberFormatException.

For the guide, I could null-check getActivity() inside the TimerTask. That still leaves a race between the check and the post. Instead I will post through the context field, which is probably kept from onAttach; that needs a quick look to confirm. Inside the Runnable, on the UI thread, I will bail out when !isAdded(), since that is where the decision actually matters. The task will call timer.cancel() first so the Timer thread ends once its one task has run. UserGuide still receives getActivity(), which is safe once isAdded() has passed.

For the refresh, the cleanest approach is to stop touching visitList off the UI thread. I will give requestVisits its own fetched field, fill that in doInBackground, and run the "null"-row check on fetched. In onPostExecute I will move fetched into visitList only when result is not null. I need to check that the failure path in doInBackground really returns null and that "empty" and success return strings. If so, a failed request keeps the earlier list, and DashboardActivity.visits gets the earlier list too. That list is still null when no load has worked yet, and initPrefs falls back to the cache or the network as before. I will update the comment above that assignment to match.

The click handlers should also stop parsing. The list can legitimately hold a "null" first row on the empty path, and one bad id ends the loop with NumberFormatException. Comparing String.valueOf(event.getId()) against the plan id as text cannot throw. It matches the same rows as long as the ids are canonical decimal strings. Leading zeros would no longer match, which is worth keeping in mind. Event creation still uses Long.parseLong, and its comment will say the ids are compared as text. BereavementCalendarFragment has the same guide timer, the same in-place list assignment and the same parse in onEventClick, so it gets the same treatment. PatientListFragment is changing in the same way elsewhere.

A test should open the visit calendar and wait until a known visit such as "Marsh, Ellen 09:00 - 10:00" is shown. It should then swap the stored userToken for an invalid value and run executeRequestVisits until refreshOverlay is GONE. After restoring the token, tapping that event must still open its dialog. Covering the guide would need a case where the page is left before the timer fires, and the app must not crash.